When relay 2 becomes enabled on the gateway relay page, a selection of DISABLED is currently wiped out to no choice at all. That leaves the spinner blank. Instead, an enabled relay 2 with no choice should show DISABLED, so it always displays a valid mode.

In the else branch, relay2Spinner is set enabled. The code then checks whether the selected item equals RelayMode.DISABLED and, if so, sets the selection to null. The inner null check is redundant, because a DISABLED selection is never null. The result is backwards: an enabled spinner holding the legitimate DISABLED mode gets emptied. A user then sees no value and the relay mode is left undefined.

I'm inverting the rule rather than deleting the block. When the selected item is null, I set it to RelayMode.DISABLED, so an enabled spinner always has a concrete mode and DISABLED stays a real choice. I'm keeping an isEnabled() guard inside. It is always true right after setEnabled(true), but it makes the condition explicit. A test should pin two cases after enabling relay 2: a null selection becomes DISABLED, and an existing DISABLED or other mode stays as it is.